The old table-order screen is hard to read and maintain because its variable names are misleading. Every HTTP callback calls the server reply `data1` and the parsed object `objgetData`. The checkout dialog keeps the amount still due in a variable called `zhaoling`, which means "change", while a separate value really is the change. `getInfo` takes an order id in a parameter called `data`. I'd like these names to say what the values actually are, so future fixes to payment and printing are less error-prone. Behaviour, requests and messages must stay exactly as they are.

Most `HttpGetListener.success` methods in this activity follow the same pattern. It receives the raw reply as `data1`, parses it into `objgetData`, and then branches on `state` and shows `text`. The name `data1` exists only because the enclosing method already uses `data` for the request string. The two names are easy to swap when reading a log line such as `data + "==" + data1`. I want the reply to be `result` and the parsed object to be `json` in all of these callbacks. That covers the list load, merge, cash checkout, scan-pay submit, pay-status polling, the fire-and-forget post, `getInfo` and cancel. It keeps one convention throughout the file.

The misleading name is in the checkout dialog. `zhaoling` is computed as `yingfu - yifu`, which is the amount still due. It picks the quick-amount buttons, is shown in `yingfuTV`, and is passed as the "amount due" argument to `getZhaoLing`. The real change is the local `zhaoLing` that `getZhaoLing` returns. Having `zhaoling` and `zhaoLing` side by side, differing only by case and meaning opposite things, is how someone will eventually pass the wrong one. Renaming the due amount to `shengyu` matches the existing comment 剩余应付金额 and removes the clash. The button thresholds have to stay exactly as they are, including the `>=50` in the third branch. This is a rename, not a change to the quick-amount rules, so the existing comment describing that behaviour should still hold.

A few smaller names get the same treatment. In `getZhaoLing`, `aa` becomes `jineStr`, since it is the tendered amount text. In `goPrint`, `sh_pass` is simply the preferences object, and `state` is the `autoPrintType` value and has nothing to do with a server state. Renaming both avoids confusion with the many `state` reads nearby. `getInfo` currently takes the order id as `data` and builds the request in `oth`. I'll call the parameter `orderid` and the request string `data`, which matches every other request method in the class. Because `data` changes meaning inside `getInfo`, I still need to check the rest of that listener, including its catch and failure branches, for any use of the old parameter. Any such use would now silently pick up the request string.

I considered doing the rename only where it's confusing, but half-renamed callbacks would make the file less consistent than it is now. I also considered extracting a shared reply handler for the repeated parse-and-toast pattern. However, the callbacks disagree on what `state` means (string "1", int 1 as failure, int 2 as paid, boxed `getInteger`). Merging them would mean touching behaviour, and that is out of scope.

There are edge cases around scope. In the list-load callback there is an inner `JSONArray data` declared inside the anonymous class while the outer request string is also `data`. That shadowing is legal for anonymous classes and I'm leaving it as is. The rename to `result` also makes it clearer which `data` is meant in the log call. No new name should collide with a field. I should check that the class has no field called `json`, `result` or `shengyu` that these locals would now hide.

No other file needs to change. A test should pin down that behaviour is identical. `getZhaoLing("50", 35.0)` still gives 15.0, and empty or non-numeric text still gives 0.0. `goPrint` still calls `getInfo` only for `autoPrintType` "bap" or "p". The request body is still `go=getorderinfo&orderid=` plus the id. The quick-amount buttons still show the same labels for due amounts such as 35 and 120.